The merge list, the batch converter and the cutter screen each use different field names for the same clip data (file name, trim start, trim end). A clip built in one place can't be read correctly in another. All of them should share one clip model.

Right now the copy runnable fills a clip's name into `fileName` and marks it untrimmed with 99999 in `trimStart` and `trimEnd`. The batch task writes the same 99999 marker into `startPosition` and `endPosition`. The cutter activity reads `start` and `end`. When both are not 99999, it calls `setRange` and `updateProgress` with the values times 1000, then calls `setTrimRange` with the raw seconds. These are three spellings of one idea, so the trim range does not reliably travel between screens. I could add conversions at each handoff. Instead I'll move to one serializable clip model in a shared package, with `name`, `startTime` and `endTime` in seconds, and rename every writer and reader to match.

The 99999 marker has to be kept on both fields exactly as it is today, or the cutter's check will treat an untrimmed clip as trimmed. Other users of the old field names, such as adapters and the merge and convert code, probably need the same rename and still need a look. A test should cover two cases. First, a freshly copied or batch-created clip opens in the cutter at progress 0 with the whole file. Second, a clip with saved seconds gets that range in milliseconds.